The constant in XListView that scales pull-down distance into header height is misspelled OFFSET_RADIO. It means "ratio", and the misspelling makes the code misleading to read. Give it a correct name as part of a broader cleanup of unclear identifiers across the app. Behaviour must not change.

XListView has a private static final float, OFFSET_RADIO, set to 1.8f. Its comment explains that the drag distance is divided by it to get header height. In the touch-move handling, when not refreshing, the first visible position is 0, and the header is already showing or the drag is downward, the code adds deltaY divided by this constant to the header height. "Radio" is simply a misspelling of "ratio", so I am renaming it OFFSET_RATIO. The value and the division stay exactly as they are.

The constant is private, so the only use to update is probably the setHeaderHeight call in the move branch. Because it is private, nothing outside XListView can refer to it. I am doing this together with similar naming fixes elsewhere: onItemClick parameters, the output stream variable, and the ViewHolder name fields. No new test is needed, since the pull distance still scales by 1.8 exactly as before.